The app's settings screens need more from the engine's server client than it offers today. Users can't record a voicemail greeting and have it become a number's greeting. They can't turn account-wide call forwarding on or off or choose where calls go. They can't verify a number or a forwarding target by SMS code. The app also has no way to reload the account's numbers or account details from the server. When it makes several changes in a row, those changes must reach the server in the order they were made. Otherwise a later setting can be overwritten by an earlier one.

Right now the client builds a single Volley RequestQueue lazily, using NoCache, BasicNetwork and HurlStack with the default thread pool. Every call goes through request(), which POSTs a JSON body to the server URL plus "api/" and the path. NumbersApi has only updateNumberSetting. It hands the reply straight to the caller and doesn't store the numbers anywhere. Nothing covers greetings, forwarding, verification, or refreshing the account or its numbers.

Ordering is the first thing I want to fix. With several network threads, two quick changes to the same setting can arrive at the server out of order, and the older value wins. Forwarding is the obvious case: the app updates local state immediately and fires requests without waiting. I'll pass a pool size of 1 to the RequestQueue so requests go out one at a time in the order they're added. Throughput drops, but these are small settings calls and correctness is worth more. Per-call sequencing or debouncing on the app side would spread the same concern across every caller.

Every numbers endpoint returns the whole list, so I'll route them through one private numbersRequest helper. It stores the reply with PhonerSdk.setNumbers before calling onSuccess. updateNumberSetting, a new refreshNumbers ("numbers/list"), and setVoicemailGreeting ("numbers/greeting") all use it. That keeps the kept list current no matter who makes the call, and the app's account layer can read numbers back from PhonerSdk.getNumbers. setVoicemailGreeting sends an empty mediaId when the caller passes null, which clears the greeting. The three OTP checks all hit "verify/check" and differ only by a purpose string ("number", "forwarding", "a2p"), so they share one private verifyOtp. The names verifyNumberOtp, verifyCallForwardOtp and verifyAtenDlcOtp are what the callers expect.

Forwarding is account-wide, so setForwarding belongs on the client itself, not on NumbersApi. Either argument can be null, which means leave it unchanged, and only non-null fields go into the body. The reply is kept with PhonerSdk.setAccountInfo. A new UsersApi does the same for "account/info" in refreshUser. It also carries requestNumberVerification, which sends the contact and the subscription flag to "verify/request". Its skDetails parameter isn't sent, because the server doesn't need it here. uploadMedia reads the whole file, Base64-encodes it with NO_WRAP so no newlines end up in the JSON, and posts it to "media/upload" with the mime type. Greetings are short, so reading the file into memory is acceptable. Keeping everything as JSON also lets it reuse the existing request path and error mapping rather than adding multipart support. Several of these accept a null Context, because the app fires some of them from non-UI code.

Edge cases: a failed forwarding save leaves the locally set state in place, which is a choice the app side makes. If a setting request fails, the kept numbers list doesn't change, because storing happens only on success. A refresh issued after a change is queued behind it, so it sees the server's result. I need a users() accessor next to numbers(). The app's ErrorHandler will call these methods, and the new AccountManager reads what they keep.

Tests should check three things. First, that refreshNumbers and updateNumberSetting fill PhonerSdk.getNumbers; the test rule's addNumber helper relies on that. Second, that setForwarding sends only the non-null fields and keeps the returned account info. Third, that two quick forwarding changes end with the server holding the second value. A greeting upload followed by setVoicemailGreeting should leave the number's node showing the media.